Nothing checks that the Cancel button on the video verification capture screen actually closes video verification. If a future change breaks that path, users could be stuck on the camera screen without anyone noticing. We want a test that guards this behaviour.

The existing tests in VideoVerificationFragmentTest host VideoVerificationFragment through SettingsFragmentTest.host. They wait for VideoVerificationCaptureFragment to appear and check that its view exists, and they cover the camera-permission explanation flow. None of them presses Cancel on the capture screen. I want a test that opens the flow, waits with RpcServer.await until the capture fragment is found, and asserts the activity is not yet finishing. It then clicks mCancelButton and waits until video verification has closed.

The capture fragment probably does not expose its view binding. Rather than add an accessor to production code just for the test, I read the private "binding" field with Robolectric's ReflectionHelpers. That field name is a risk if it is ever renamed. For the end condition I accept either VideoVerificationFragment disappearing from the fragment manager or the activity finishing. How Cancel dismisses the flow is an implementation detail, and either outcome means the screen is gone.